The value class in our SQL engine keeps a set of static, package-visible fields that lazily cache `Class` objects for Boolean, Integer, Long, Float, Double, String, BigDecimal, Object and both date types. Every type check and conversion goes through a "null-check, assign, return" ternary, and a private class-loading helper sits at the bottom. This makes a simple type dispatch hard to read, puts mutable shared state where none is needed, and invites mistakes when touching conversions. Please clean this up so the class is readable, with behaviour unchanged for all type mappings and conversions.

Right now `Value` declares static fields such as `booleanClass`, `intClass`, `floatClass`, `longClass`, `doubleClass`, `objectClass`, `stringClass`, `bigDecimalClass`, `sqlDateClass` and `dateClass`. Each use reads something like `(intClass == null) ? (intClass = Integer.class) : intClass`. The instance initializer for `valueClass` does the same with `objectClass`. `setValueClass`, `classForType`, `typeOfClass`, `convertToBooleanValue`, the column conversion path and the boolean branches of the numeric conversions (the `case 11` checks against `oldClass`) all repeat the pattern. There is also a private static `loadClass(String)` that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`.

None of this caching does anything useful. A class literal like `Boolean.class` is already a constant reference to the one `Class` object for that type, so the lazy fields only add indirection. They also add an unsynchronized write to shared static state on first use. That write is harmless because every thread would store the same object, but it still looks like a race to anyone reading the code. The `loadClass` helper is probably not called anywhere; once the ternaries are gone, the compiler will show whether anything in the class still depends on it.

The plan is to replace every ternary with the plain class literal, initialize `valueClass` directly to `Object.class`, and delete both the static field declarations and `loadClass`. I considered keeping named constants as `static final` fields, which would remove the mutation but keep the indirection. That gains nothing over writing the literal. The literal also reads better next to the existing checks that already compare against `float.class`, `int.class` and so on.

Behaviour has to stay identical, and most of it rests on identity comparisons with `==`. Those keep working because a class literal yields the same `Class` instance the cached field would have held. `setValueClass` still maps the primitives `float`, `int`, `long` and `double` to their wrapper classes and passes every other class through. `typeOfClass` still returns 1, 2, 4 and 5 for either the wrapper or the primitive, 7 for `BigDecimal`, 0 for `String`, 3 for both `java.util.Date` and `java.sql.Date`, and 11 otherwise. `classForType` still maps 3 to `java.util.Date`, never to the SQL date, and falls back to `Object` for everything else. The early return in `convertToBooleanValue`, and the check that a Boolean-valued type-11 object becomes 1 or 0, keep their conditions.

The one risk beyond this file is that the static fields have package access, so some other class in the same package might read them, for example `Value.booleanClass`. I need to search the package for references before deleting them. If something does use them, the compile will fail and that caller should switch to the literal as well. The XOR-based string routine near the end of the class is unrelated, and I'm leaving it alone.

Tests should pin down the mappings rather than the mechanics. A fresh `Value` should report `Object.class` from `getValueClass`. `setValueClass` with each primitive should yield the matching wrapper. `typeOfClass` should return the expected code for every wrapper, primitive, `BigDecimal`, `String` and both date classes, and 11 for an arbitrary other class. `classForType` round-trip checks should cover each type code, including the default. `convertToBooleanValue` should leave a value that is already Boolean untouched. Converting a Boolean to each numeric type should produce 1 for true and the zero value for false, including the `BigDecimal` case.